Many MessageBus.post calls across the app pass the bare number 1048581 as the message type. Readers cannot tell what it means, and if the default type ever changes, every copy must be hunted down. These calls should refer to one shared, named default type instead.

Right now the popup's dismiss handler posts "action_show_background_view" with the literal 1048581. The same literal shows up in many other places: FloatFragmentPanel, ShowMorePicActivity, SystemMessageFragment, AnchorPhotoFragment, PlayEndDialog, GuardListFragment, PersonalHomePageFragment and others. Each repeats the number by hand. It is a magic value. Nothing at the call site says it is the ordinary broadcast type, and one mistyped copy would quietly send a message no receiver matches.

I will replace each literal with Broadcaster.DEFAULT_TYPE and add the Broadcaster import in each file. The constant must equal 1048581, or receivers that filter on type will stop matching. So that value is what a test should pin down. I could add a postDefault overload on MessageBus, but that would alter the bus API. A named constant keeps every call's shape and behaviour the same. I still need to grep for any leftover 1048581 uses.